GetDrawingLikedUsers declares buildUseCaseObservable as returning an opaque type, bk8, whose meaning is unclear. The domain use cases should declare the standard RxJava Observable instead, so that callers and readers see a recognisable reactive type and the code reads consistently.

Right now GetDrawingLikedUsers overrides buildUseCaseObservable with the return type bk8<PaginatedUsers>, imported from unnamed.bk8. The name tells a reader nothing, and the sibling use cases (GetPaginatedDrawings, GetPaginatedFollowers, the search use cases and others) use the same opaque type. I'm moving all of them to io.reactivex.Observable together. Here that means swapping the import and the declared return type. The body, which passes the photo uuid, drawing uuid, connectivity flag, page and limit to the repository in that order, stays exactly as it is.

The UseCase base class probably declares its abstract method with the same type, so the base class has to change too, otherwise the override won't compile. DrawingRepository's method probably also needs to return Observable, and I still need to check those. A test should confirm that the use case returns the repository's observable and that the argument order is unchanged.